Sound effects get cut off or fail to play when several sounds fire at once on Android 5.0 (API 21) and newer. Older devices allow up to five sounds to overlap. Newer devices should allow the same five concurrent streams, so game audio behaves consistently.

In the SoundManager constructor, on API 21 and newer the pool comes from SoundPool.Builder with game usage and sonification audio attributes, but the builder never sets a stream limit. The builder's default maximum is probably a single stream, so overlapping effects cut each other off. The comment says the older deprecated constructor path allows up to 5 streams on the music stream. That limit only ever applied below 21, which I need to confirm in the else branch.

The fix is to call setMaxStreams(5) on the builder so both branches share the same concurrency. I'll reword the comment so the five-stream limit clearly covers both paths. A named constant could later keep the two values together. A manual test on an API 21+ device should play more than one effect at once and check that none of them is cut off.